The done-page base activities declare their lifecycle overrides (onCreate, onDestroy, onPause, onResume) as public. The framework declares these methods protected. The overrides should match that visibility, so outside code cannot call lifecycle methods directly and the classes follow the usual Activity conventions.

DonePageContentBaseActivity extends HSAppCompatActivity and overrides onCreate, onDestroy, onPause and onResume as public. The framework declares these lifecycle callbacks protected. Widening them to public lets any caller invoke onResume or onPause by hand. In this class that matters: onResume posts a delayed shortcut task for MemoryBoost on O and above, onPause cancels it, and onDestroy unregisters systemDialogReceiver. A stray external call could post the task twice or unregister the receiver early. Narrowing all four to protected fixes this and leaves their bodies unchanged.

Java only allows narrowing here if HSAppCompatActivity itself keeps these methods protected, though a subclass may still widen them to public. Subclasses that override them as protected or public still compile against the narrowed base. Each subclass still needs a look, along with any external code that calls these methods directly, because such calls will stop compiling. DonePageInterstitialBaseActivity gets the same narrowing. It also switches from onContentOpened2 and onContentClosed2 to onContentOpened and onContentClosed, so I need to confirm those methods exist on DonePageInterstitialPlacement. The main check is that everything compiles. A lifecycle test could confirm the delayed task is still posted on resume and dropped on pause.